Every presenter's network-failure callback copies BanbenUtils.getInstance().net_tips into a throwaway local, named inconsistently (string, s, net_tips, msg), before passing it to the view's fail method. This is noise repeated across many presenters. The callbacks should read the shared tip directly, with identical behaviour.

In Ftiku8Presenter both onFailure callbacks follow the same steps. They return early when hasView() is false. They then store BanbenUtils.getInstance().net_tips in a local String called string, pass it to getView().OnFtiku8Fail, and call call.cancel(). The local adds nothing. It is read once, right away, and the Throwable is never used. I inline the field access into the OnFtiku8Fail call and keep the hasView guard, the cancel, and the existing comment that says failures show the shared tip.

The same pattern with varying local names shows up in the Ftiku7, Ftiku10, Ftiku11, Fsm1, Fsearch2, Frili, Flesson1, Findex2study1 and Fqjdc* presenters, so I make the identical edit in each for consistency. No helper is needed for a one-expression argument. Behaviour is unchanged because the field is still read at the same point, after the guard, so no new test is required. A check that the fail callback receives net_tips would still hold.